Callers that build a MarkdownCharacterPanel through the default-arguments calling convention fail: the panel has no constructor taking the extra mask and marker arguments. Such callers should be able to leave out attrs, defStyleAttr and defStyleRes and get null, 0 and 0.

Today MarkdownCharacterPanel has a four-argument constructor taking context, attrs, defStyleAttr and defStyleRes, which ends by calling bindKeys. Some callers probably use the default-arguments convention, which passes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker after the real parameters. With no matching constructor those calls cannot resolve. I'll add a six-argument constructor that delegates to the four-argument one. Each bit it honours replaces one argument: bit 2 makes attrs null, bit 4 makes defStyleAttr 0, and bit 8 makes defStyleRes 0. Delegating, rather than copying the setup, keeps bindKeys and the rest of the initialisation in one place. Bit 1 would stand for context, which is never defaulted, so I leave it alone. The marker is ignored.

A test should build the panel through this constructor and check two things. With mask 14, the panel behaves like one built with null, 0 and 0. With mask 0, the given attrs and style values are passed through unchanged.